Every guest-related queueable BTS request records its claimed object in objectIDtoTypeMap with a bare (short) 8 as the VM-guest type code. The magic number hides what it means and could drift from the type codes used elsewhere. Each request should refer to the named VM-guest object type instead.

In BTSQueueableRequestGuestCreate, the object-ID setup builds the key from the target system and guest name, for example "SYS2.LNX2", and maps it to (short) 8. The comment calls 8 the guest type code. The same literal sits in every guest request: Connect, Activate, AGCRun, Remove, UpdateStatus, Delete, ResizeFS, CreateNewVG, DeactivateWait, Recycle and Deactivate. If the change-tracking side ever renumbers its object types, all of these go stale without anyone noticing. I can use WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST from the Sync package, which imports cleanly into each class. That is better than adding a local constant per request or to BTSQueueableRequest, because it keeps one source of truth.

I still need to check that the constant is a short equal to 8, so the map's value type and the stored values do not change. Key construction stays exactly as it is, including "null" showing up for a missing parameter. A test should assert that the map holds "SYS2.LNX2" mapped to the VM-guest constant.